The notification screen only shows the notices that already exist when it opens. A notice that arrives while the screen is open does not appear until the user leaves and comes back. New notices should show up in the list immediately.

NotificationActivity loads notices once in onCreate through presenter.getNoti(inbox). It already imports ContentObserver and Handler, and it probably defines a contentObserver field that reloads the list. Nothing hooks that observer to the notice data, so inserts made by NotiContract.insterNotiMsg never reach the open screen. I will register contentObserver on the content resolver for NotiContract.AUTHORITY_URI with "notic" appended, and set notifyForDescendants to true so that per-row URIs also trigger it. This is less work than having the insert path call back into the activity. It also covers inserts from any source.

I still need to check three things. The insert has to notify on that same URI. The observer has to be unregistered when the activity is destroyed so it does not leak. The reload has to keep newest-first ordering. The test opens the screen with two notices and inserts a third with a later timestamp. It then waits for the adapter count to reach 3 and checks that the new notice "相册审核通过" is the first item.